The platform list adapter no longer builds: the shared bitmap cache now lives in a lowercase cache package, and a platform's estimated loss amount is presumably a whole-number Long rather than a Double. The list should build and keep showing that amount formatted as before.

Right now the adapter imports BitmapCache from the old Cache package. It reads getGuessBrokeMoney() into a Double, and when that value is non-null it calls longValue() and hands the result to AmountFormatter.format. A comment explains that the fraction is dropped, so 1234.9 shows as 1234. The other adapters and activities are switching to the lowercase cache package. The getter probably returns a Long now, so holding the value in a Double no longer compiles.

I'll point the import at the cache package and hold the amount as a Long. A cast or conversion back to Double would only hide the new type. I'll keep the null check and the longValue() call, which on a Long just unboxes. The truncation note no longer applies, so I'll reduce the comment to the null rule. I still need to check that PlatformItem really returns Long and that nothing else reads that field as a Double. A test should cover two cases. A null amount leaves moneyText untouched by this branch. A value such as 1234 shows exactly what AmountFormatter.format(1234) produces.